The drawer test harness resets the static fields of FolderNamingHandler by name, even though the drawer tests probably never use folder naming. This ties setup to that class's private fields, so setup can break when they change. Harness setup should reset only the state the drawer scenarios depend on.

Right now DrawerHarness nulls the singletons of several drawer classes in one loop. BitmapManager uses the "instance" field and the others use "sInstance". After that loop, it separately nulls FolderNamingHandler's "instance" and "activity" through setStatic, and then builds a Robolectric Activity. Those two extra calls are the only reason the harness imports FolderNamingHandler. Because setStatic looks fields up by name, any rename or removal in that handler probably makes every drawer test fail during setup, even though the handler has nothing to do with what those tests check. I could fold FolderNamingHandler into the loop, but it has two fields rather than one, and that would keep the same coupling. The cleaner fix is to drop both calls and the now-unused import.

Before I do that, I need to check whether any drawer path actually creates FolderNamingHandler. If one does, a static "activity" left over from an earlier test could leak into later tests. A test should pin down that harness setup completes without any reflection error, and that the drawer scenarios pass both alone and in any order.